In the scouting team window, after I answer for one flagged row, the follow-up check of the later rows also flags rows that have a number typed in but no existing player in that slot. It then asks about number or surname mismatches for players that don't exist. Only real, existing players should be checked against what was typed.

After the user answers for the row at currentCheckPosition, the method rescans rows from currentCheckPosition + 1 up to 11. Today it only asks whether textFieldNumber[i] is non-empty before comparing player[team01][i].getNumber() and the surname against the fields. A slot whose player does not exist still has some stored number, and it won't match a freshly typed entry. So a newly entered player in an empty slot gets checkPlayer[i] set and checkSomeOne set to true. The user is then asked about a "changed" player who was never there, and the window does not close when it should.

The fix is to also require player[team01][i].isExist() in that condition, so that only existing players are compared. New entries still reach the create choices that are applied when nothing is flagged. I probably need to check that the first scan, the one that sets currentCheckPosition, uses the same rule, or the two passes will disagree. I'll also update the method's doc comment. A test should fill a slot after the last existing player, change an earlier existing player's number, answer that prompt, and assert that the window closes and the new player is saved.